RouteSummaryFragment still depends on the old route-summary binding class, the old navigation transaction-option type, and the old nested UiText factory type. Neighbouring fragments (the TalraTec top and setting screens, the map layer screen) are moving to the shared binding classes and to androidx NavOptions, so this fragment no longer matches the shared result-sending API or the shared binding setup. The route summary page should build against these shared types and behave exactly as before. That means the same layout binding, the same forwarding of result options, and the same unused-section list items.

Today the fragment creates its binding by reflection from RouteFragmentRouteSummaryPageItemBinding, and getBinding casts the delegate's value to that class. Its sendWithOptions override takes a navigation.FragmentTransactionOp and passes it straight to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed together with the target fragment and the callback. When it builds the unused-section items, it holds UiText.Companion in a local declared as UiText.UiTextFactory. It then calls raw on the section's line name, and on the section name only when that name is non-null.

The need comes from the wider migration. The TalraTec top and setting fragments and MapLayerFragment are switching their bindings to shared binding classes and replacing FragmentTransactionOp with androidx.navigation.NavOptions. The FragmentValueSender contract that this fragment implements probably now expects NavOptions in sendWithOptions, so the old parameter type would stop matching the override. The nested UiTextFactory type also looks like it is going away in favour of using UiText.Companion directly. I still need to confirm that against the UiText source.

I want the smallest possible change. I'll swap the binding class to MapPartsBinding2 in three places: the import, the viewBindingFragment call, and getBinding's return type and cast. I'll change sendWithOptions to take NavOptions and keep its body as a plain pass-through. I won't wrap or convert a NavOptions back into the old option type. That would keep the old type alive, and it would differ from how the other fragments handle the same migration. I'll keep the parameter name fragmentTransactionOp so the body stays as it is. The name is a little misleading now, but renaming it isn't needed. For the text factory I'll only change the local's declared type. The raw calls and the null handling for lineName and sectionName stay the same, so sections with no line name still produce no item.

The binding swap is the risky part. ViewBindingProperty binds by reflection with CreateMethod.BIND, so a mismatch doesn't fail at compile time. It fails when the view is first bound. I need to check that MapPartsBinding2 binds the same layout, or at least one with every view ID and variable the fragment reads through getBinding. If any field name differs, the callers of getBinding will stop compiling, and that is the better failure. I also need to check the other FragmentValueSender implementors and any callers that still build FragmentTransactionOp for this fragment, because they have to pass NavOptions now.

A test should inflate the page and confirm that getBinding returns a MapPartsBinding2 whose views are present. It should check that sendWithOptions hands the same NavOptions instance and callback to sendIfAllowed without changing them. It should also check that the unused-section list still builds one item per section that has a line name, with a null subtitle when the section name is missing.